Resource references in this module are split across several per-kind classes: LayoutRes, IdRes2, StringRes2, ColorRes and DrawableRes2. The odd "2" suffixes make them hard to read, and nothing else in Android code looks like this. The passcode/biometric observer and the activities should all reference layouts, view ids, strings, colors and drawables through the package's standard generated R class, so the code reads like normal Android code. Behaviour must stay exactly the same.

In the passcode-set observer, the biometric prompt is built from LayoutRes.open_biometric_dialog. Its buttons are found with IdRes2.btn_submit and IdRes2.btn_cancel, and the progress dialog text comes from StringRes2.waiting. Other classes in the project do the same thing with ColorRes and DrawableRes2 too, for example ChannelInfoActivity, VoteInfoActivity and UserInfoActivity. I'm replacing each of these with the matching nested member of app.im.R: R.layout, R.id, R.string, R.color and R.drawable. That way each file needs a single import instead of up to five.

This is a mechanical rename. The resource names stay the same and only the holder class changes. That only works if every name resolves in R, which it probably does because the resources come from the same module, but I'll let the compiler confirm it. Leftover imports of the old classes have to go in each file, including ones that sit among other imports as they do in VoteInfoActivity. Otherwise the build breaks, or stale references linger once the old classes are dropped. I still need to look at whether anything else, such as other modules or reflection, depends on the old holder classes before they can be deleted.

The dialog flow itself doesn't change: the same callback, the same setupBiometric and dismissDialog handlers, and the same null third argument. A compile, plus a quick check that the biometric dialog inflates and its two buttons respond, should be enough to catch a wrong mapping.